The anchor authentication screen and its first-step fragment are written against names that do not line up with what the rest of the app provides: the title bar setup, the status bar call, the loading indicator, the photo picker helpers, and the way the result screen is opened. The screen needs to build and behave like the app's other pages. It should have a default title bar, a white status bar, and a progress dialog that closes on every outcome. After a successful submission, the existing auth result screen should open in its "under review" state.

Right now `AnchorAuthActivity` calls `title.init()` and `setStatusBarMode(true)` in `onCreate`. `onSubmit` brackets its work with `showLoading()`/`hideLoading()`. On success it opens `AuthResultActivity` with a string extra `"authResultCode"` set to `AuthResultActivity.AUTHING`. `AuthStep1Fragment` uses `PhotoPicker`/`PhotoPickerPopup`. These probably do not match the helpers the project actually ships. The activity has no import for `AuthResultActivity`, which lives under `me.view.authentication`. I want to move everything onto the existing pieces rather than add adapter shims that keep the old names alive. Shims would be a second vocabulary for the same behavior.

In the activity that means `title.resetToDefault()` for the `StandardTitle` and `new StatusBarTinter(this).setStatusBarColor(R.color.white)` for the status bar. The progress calls become `showProgress()`/`dismissProgress()`. The fragment already overrides `dismissProgress()`, and I'm widening it from protected to public, probably to match how the base declares it. That still needs a check against `FocusBaseFragment`. The fragment's picker moves to `AlbumPopWindow` with `setAlbumPopListener`/`onChooseAlbum`. It opens the gallery through `AlbumHelper.openAlbum` and takes photos with `AlbumHelper.getCameraDir()` and `AlbumHelper.takePhoto`. The timestamped file name and `mkdirs()` stay as they are.

For the result screen, the intent key becomes `AuthResultActivity.AUTH_RESULT_CODE`. Using the screen's own constant means the key can't drift from what it reads. The value is 100107 rather than a symbolic "authing" constant. The result screen probably drives its state from the server's status codes, and 100107 is probably the one for "under review". That deserves a look at `AuthResultActivity` so a wrong code doesn't show the wrong state. The `finish()` after `startActivity` stays, so back still does not return to the form.

The progress dialog has to close on every path. That covers upload failure, and submit success, failure and error. Otherwise a failed request leaves the screen blocked. A test should pin down that `dismissProgress()` runs on each of those four paths. It should also check that a successful submit starts `AuthResultActivity` with `AUTH_RESULT_CODE` equal to 100107 and finishes the activity. A quick manual pass should confirm the white status bar, that the default title appears, and that both the gallery and camera paths in step one still return an image.